The transfer helper class in elrebex.support is named FileTransfer2. The trailing "2" tells readers nothing and suggests a leftover duplicate. It should be renamed FileTransfers, and every caller and reference should follow, so the code reads clearly. File behaviour must stay exactly the same.

FileAction binds its three constants to static methods on FileTransfer2. COPY uses copyFiles, MOVE uses moveFilesNonAtomic and RENAME uses moveFiles. The Javadoc on those constants also names FileTransfer2::moveFiles. The class itself is a private-constructor utility. It holds the transfer methods plus linkSidecarFiles and buildFilePattern, and it is used from FileSearchTask, MediaPath and FileRenamerTest. I'm choosing FileTransfers because the plural-utility style describes what the class is. Leaving the class as it is and adding an alias would keep the confusing name alive, so a straight rename is better.

This is purely mechanical. In FileAction I update the import, the three method references and the Javadoc reference, and the constant-to-method mapping stays exactly as it is. The class's own logger, its constructor and its internal method references need updating too, along with the other callers. Anything that refers to the name by string, such as logging config keyed on the logger name, probably still needs a check. The existing tests, such as the one that copies files with their sidecars, should keep passing unchanged apart from the reference.